The ad adapters talk to their loader and load callbacks through names like loadWithListener, loadAd, onSuccess2 and onError3. The numeric suffixes say nothing about what each method does, and the naming differs between the interstitial, splash and native adapters. The loader and callback interfaces are getting clearer, consistent names. This interstitial adapter needs to follow them so it still builds and keeps behaving as before. No change in ad loading or error reporting is intended.

Right now this adapter's onResult passes itself and the ResultCallback to loader.loadWithListener. Its loadAd reports the click, calls scaleFactor, and hands off to loader.loadAd. In the interstitial load listener there are three outcomes. A ready ad goes to callback.onSuccess2 with the ad id and the interstitial. A loaded but not-ready ad goes to callback.onError3 with code 12300. A load failure goes to onError3 with 12300 and a formatted message built from the AdError code and full error info. The shared loader and callback contracts are being renamed to preload/load and onLoaded/onFailed, and the splash and native adapters move in step. So this file has to follow, or it stops compiling.

I'm keeping it a pure rename. I keep the same arguments, the same 12300 code, the same null checks on callback, and the same tracking calls around them. The other adapters also rename their error and result hooks to deliverError/deliverResult, and NativeAdSlot adds forwarding overrides. Whether this adapter implements such hooks still needs a look, because any leftover @Override on an old name would break the build. I also need to check that the loader's preload and load keep the old semantics. Tests should confirm that a ready ad yields onLoaded with the ad id, and that both the not-ready path and the failure path yield onFailed with code 12300.